Several view models name their injected collaborators after things they are not. In the master pincode view model, the DataManager is called updater and the AccessManager is called settingsStore. Yet the pin check goes through that "settings store". Similar mismatches exist in other view models, such as an ImageSizeProvider called stateProvider or channelParams, and an AccessManager called dataLoader. These names mislead anyone reading or wiring the code. The fields and constructor parameters should be named after their types, with no change in behavior.

Right now MasterPincodeViewModel takes a DataManager and an AccessManager in its constructor under the names updater and settingsStore. It stores them in public final fields of the same names. When the pincode is entered, it calls settingsStore.verifyPin with data.checkPincode, the entered string and LogoutType.MASTER. It wraps the result in confirmPinActions.update and dispatches it before pincodeEntered. Reading "settingsStore.verifyPin" suggests the settings store does pin verification, which is misleading. The cause is only naming: the field names don't match the types they hold.

I'll rename the fields and constructor parameters to dataManager and accessManager, following the type names. The other view models get the same treatment: imageSizeProvider and accessManager or downloadManager, along with their @param docs. I'm not choosing role-based names, because the roles in these names were wrong to begin with. Type-based names line up with the other collaborators that are already named that way, like appConfiguration and loggingManager. The constructor's parameter order and types stay the same, so any dependency injection setup that binds by type probably needs no change. The dispatch order in the pincode flow also stays the same.

The fields are public, so any code that reads viewModel.updater or viewModel.settingsStore directly will stop compiling. That includes tests, bindings or subclasses, and I still need to search the project for such uses. Since this is purely a rename, the existing tests should pass untouched once the references are updated. A test is worth having if one doesn't exist: it should pin down that verifyPin on the injected AccessManager is called with checkPincode and LogoutType.MASTER, and that its result is dispatched before pincodeEntered.